The conversation table class lives in an old DAO package. Other callers reach it through inconsistent import paths, and its name is the same as the domain Conversation type. Every handler should use one row type in the persistence package, so the references agree and no longer get mixed up.

MemosReadFetchHandler imports the table class as com.tortaro.anywherepad.database.dao.tables.Conversation. It builds one instance and reuses it for every conversation in latestReadMap, setting the server id and creator once when pu is not null. Other handlers reach what looks like the same table through different packages. ConversationSaveHandler even has to spell out the fully qualified name, because it also imports the domain Conversation. The relocated ConversationRow in persistence.tables.conversation gives one unambiguous name.

Here I only change the import and the local variable's type. The calls on it, isBooleanField and setCreateBy, stay as they are, so ConversationRow probably has to keep those methods with the same signatures. Whether it does still needs a look. Any Database method that takes the old type also needs checking. A test should confirm that the fetch handler still builds latestReadMap and fires its update event as before, including the case where pu is null.